When a store is favorited or unfavorited somewhere else, the store detail screen updates its model but keeps a stale local favorite state and a stale favorite indicator. The next toggle then acts on the wrong state. The screen should reflect the current favorite status right away, whatever triggered the change, so the indicator and the next toggle stay correct.

The presenter keeps its own `favorite` field. It is seeded from `model.favorite` in initView and flipped by onRefresh only after a favorite request succeeds. It also subscribes to FavoriteRx2Bus with `favoriteConsumer`. That consumer updates `model.storeInfo`'s favorite flag and `model.favorite`, but it never touches the presenter's `favorite` field and never refreshes the view. So a favorite event coming from elsewhere leaves the local field out of step, and the next tap toggles from the wrong starting point. I could re-read `model.favorite` in onRefresh instead. But that would still leave the indicator wrong until the user taps, so I sync inside the consumer. It will set `favorite = model.favorite` and call `getView().setRefreshing(favorite)`.

Calling the view from the consumer means it has to run on the main thread. The bus may emit from whatever thread posted the event, so I add `observeOn(AndroidSchedulers.mainThread())` before subscribing. Whether `getView()` can be null after detach still needs a look, although the subscription is in `getDisposables()`. A test should post a favorite event from a background thread and check that `favorite` matches it and that `setRefreshing` is called on the main thread.